The shared MySQL connection holder misbehaves when several threads use it. Two callers can race to open the connection or reopen a closed one, and shutting down throws if no connection was ever opened. Opening, reopening and closing should behave predictably under concurrent use.

MySQLConnection checks whether Connection is null before it enters the synchronized block. Two threads can both see null, and each then loads the driver and calls DriverManager.getConnection, so one connection overwrites the other and the lost one is probably never closed. getConection is not synchronized at all, even though it tests whether Connection is null or closed and then drops and reopens it. Concurrent callers can interleave there in the same way. CloseConnection calls close() directly, so it throws a NullPointerException when nothing was opened. Only SQLException is caught, so that exception escapes.

I am moving the null check inside the synchronized (this) block so the check and the open happen as one step. I am also making getConection synchronized on the same monitor, so reopening cannot overlap with opening. Both lock on this, so nesting MySQLConnection inside getConection is fine because the lock is reentrant. A simple null guard in CloseConnection is enough, and I am updating its comment to say so. A test should show that concurrent getConection calls end up with a single connection, and that CloseConnection on a fresh instance does not throw.